The comment above the first-start auto-accept check in GdprVersionHandler refers to names (h_3, q) that don't exist in the code. Anyone reading it can't tell what guarantees the "runs at most once" behaviour. It should describe that guarantee using the real field and method names.

The code checks instance.firstStart together with instance.hasAcceptedBefore(context). If both are true, it calls instance.storeAcceptedVersion(context, newAgreementVersion) to auto-accept the new agreement version. The comment above that check says the block runs at most once "while h_3 stays false" because "h_3 is cleared right after q is called". Nothing nearby is called h_3 or q, so the comment points readers at nothing. Worse, "stays false" reads backwards, since the guard requires firstStart to be true. The same kind of stale names (service.a, n, f, g, e) are being replaced in comments elsewhere in the codebase, so this is one of a set.

I am only rewording the comment to say the block runs at most once because firstStart is cleared right after storeAcceptedVersion. I won't touch the logic. The claim that storeAcceptedVersion clears firstStart rests on MRGSGDPRImpl, which I still need to check so the comment is true. If it isn't, the comment should say where firstStart actually gets reset. Nothing changes at runtime, so there is no new behaviour for a test to cover. Any existing test of the auto-accept path should still pass as it does now.